Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 25 ms and retries up to 400 times until a condition holds. PassportIpcJobTest also has its own SMS sign-in routine. The copies have already drifted: one returns void and so its result can't be asserted, while the others return a boolean. When the timing or looper handling needs adjusting, every copy has to be found and edited. Tests like SignInStateTest should instead use one shared way to wait for asynchronous sign-in results, so all tests behave the same and stay easy to maintain.

In SignInStateTest there is a private `await(Callable<Boolean>)`. It loops while the condition is false, for at most 400 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. When the loop ends it returns `done.call()` one more time. The test leans on this after every asynchronous step: the SMS send, the wrong code that yields "P00107", the right code that signs in, the nickname update, the user-info fetch, logout, and the fetch after logout that must not return "ok". LiteSmsLoginTest, PassportPingbackJobTest, ChatConnectionJobTest and PassportIpcJobTest each hold the same loop. The PassportIpcJobTest copy returns void, so its callers can't assert on the outcome.

The underlying problem is copy-paste drift in test scaffolding. The fix is to move the helper into the shared test support package, next to TestSnapApplication in `com.iqiyi.snap.app`, as a `TestSignIn` class with a static `await` that keeps the boolean-returning form. Every file then imports and calls it. One alternative is a common base test class, but a static helper fits better. These tests already extend nothing, and ChatConnectionJobTest uses the helper inside an instance method without any inheritance tie. A JUnit rule would also work, but it adds ceremony for a single static call.

For SignInStateTest the edit is mechanical. I drop the private method and the imports that only it used, which are `Looper`, `Callable` and the static `shadowOf`. Each `await(...)` becomes `TestSignIn.await(...)`, and every assertion stays the same. The shared version has to keep the exact semantics: the 400-pass bound, the 25 ms sleep, idling the main looper, and the final re-check of the condition. Otherwise assertions that passed only because of that last check could change. It should also keep `throws Exception`, because callers' lambdas run code that may throw.

PassportIpcJobTest needs more. Its `signIn(phone)` sends a code, waits for `PassportEndpoints.codeSentTo(phone)`, verifies it, and waits for `PassportSdk::isLoggedIn`. That flow should become a shared `TestSignIn.bySms(phone)` so other tests can reuse it, and the test's LoginManager, callback and PassportSdk imports go away. ChatConnectionJobTest currently signs in through LiteAccountActivity. It probably moves to the shared sign-in too, judging by the imports it loses, but I still need to check that the rest of its body matches. Anything else in the project that defines the same loop should get the same treatment.

The tests themselves are the check. SignInStateTest should still pass unchanged. That covers the wrong code returning P00107 without a sign-in, the right code signing in, the nickname round trip reading "snapper", and the failed fetch after logout. The shared `await` needs to return false on timeout rather than throw, so the `assertTrue` wrappers still report failures the same way.